In the port detail form, two things go wrong when a user switches to another port. First, the equipped control is rebound even when the equipment feature is not available, and it should be left alone in that case. Second, controls whose element uses a packed first index (radio*1000 + 300 + port) end up bound to the wrong element. Both should bind to the correct element for the newly selected port.

When the port changes, the form loops over ctlAndElemNames and calls updatePort on every control with a second argument of 3. updatePort takes the new port from rowData[0].port and reads index1 from the old element's objectId. When index1 is above the largest radio index (4), it treats index1 as a packed index and recomputes it as index1 - index1 % 100 + newPort, then zeroes newPort and limIndex. The bug is that globalObject is still called with rowData[0].radio as its first index, so the recomputed index1 is never used and packed elements resolve to a plain radio element. I'll keep the first index in its own variable, firstIndex. It starts as rowData[0].radio and is set to index1 in the packed branch, and globalObject uses it. I'm not simply passing index1 every time, because in the plain case rowData[0].radio is the value that should be used.

In the loop, I'll skip the entry at EQUIPPEDINDEX unless isIEEquipFeature is set. That control probably has no valid element without the feature, so rebinding it could fail. A test should check that a packed element maps to the new port's packed index with zero second and third indices, that a plain element uses the row's radio, and that the equipped control is untouched when the feature is off.